In the parcel-reading code, the size checks before reading an int or a double pass bare numbers (4 and 8) as the expected byte widths. I want each check to state its width in terms of the type being read. That way the link between the check and the read is plain to anyone reading it, and a typo in the number stands out. Behavior must not change.

In ParcelCreator, several field cases check the remaining size before reading. The backgroundColor branch calls ParcelHelper.checkSize(in, size, 4) and then in.readInt(). The amount and radius cases call ParcelHelper.checkFieldSize(in, header, 8) and then in.readDouble(). The comments there even say "a double takes 8 bytes", so the literal is only tied to the read by a comment. I'll replace the literals with Integer.BYTES and Double.BYTES. These are compile-time constants equal to 4 and 8, so the checks behave exactly as before and the width now comes from the type being read.

I prefer this to adding local constants, because the JDK already names these values, and no other file needs to change. The comments can stay since they remain accurate. Existing parcel round-trip tests should pass unchanged. Still, a test that feeds a truncated field for backgroundColor, amount or radius would confirm that the checks still reject short input at the same thresholds.